The password-recovery flow and its helper handlers and listeners are tied to the generic BaseActivity2. That name says nothing about the role. The activity and its callbacks should depend on a base class named for the find-password flow, so the code reads clearly and stays consistent.

StateQueryHandler extends BaseActivity2.CodeResponseHandler. It takes a BaseActivity2 in its constructor and calls activity.super(enableLoading, showTitleLoading) to bind the inner class to that outer instance. It also keeps the reference in a final field. FindLoginPasswordActivity will extend FindPasswordBaseActivity instead of BaseActivity2. So every callback and listener that names the old base has to follow. Otherwise the types won't line up and the qualified super call won't compile against the new outer class.

I'm retyping the parameter and field to FindPasswordBaseActivity and switching the superclass to its CodeResponseHandler. I'm not changing behaviour. This holds as long as the new base keeps the same CodeResponseHandler constructor signature (boolean, boolean), which I still need to confirm.

The same edit goes into the sibling handlers and listeners, including the back, refresh, home-key and dialog listeners and the response callbacks. Other code probably still references BaseActivity2, so I'll search for it. A compile check and a quick run through the find-password flow should catch any mismatch.